The response check in ApiCaller compares the HTTP status against a bare literal 200. That magic number hides what the check means and invites slips when similar checks are written elsewhere. The comparison should read as an explicit "HTTP OK" check, with behaviour unchanged.

Right now checkResponse reads the status code from the response's status line and treats anything other than the literal 200 as a failure. On failure it reads the entity body as UTF-8 with IOUtils and logs it as a warning together with the code. The logic is correct. The only problem is readability: a raw 200 makes the reader supply the meaning. Apache HttpCore already ships HttpStatus with named constants, and this code already uses that library's HttpResponse, so I'll import HttpStatus and compare against SC_OK. A local constant would duplicate what the library provides.

SC_OK is 200, so the condition is the same. Other 2xx codes such as 201 or 204 are still rejected exactly as before, and I'm deliberately not widening the check here. Other callers probably use similar literals and are worth a look. A test should confirm that 200 passes, that a non-200 response goes down the logging and ApiException path, and that the logged body stays as it is.